When a signed-in user starts the app, a daily launch reward should greet them: a dialog offering the 30-coin login reward, and once they confirm, a toast saying "每日登录奖励 +30金币" and 30 coins actually credited to their account. The reward must appear only once per day. A second start on the same day should show no reward dialog at all. Today this flow is missing or unreliable on start. It matters because users expect the daily bonus, and double-crediting would hand out unearned coins.

The start-up tests in StartJobsTest already cover the anonymous path: the menu fragment is created under tag "3" and the user name reads "匿名用户". Nothing checks what a signed-in user gets on launch. The daily reward has to hang off the same start jobs that run when MainSlidingActivity is set up. It also has to remember that it has been granted today, so that a relaunch stays quiet. Where that record lives, and how the backend credits iPoints, probably spans other files that I still need to look at.

I want a test that pins down the real user-visible sequence rather than internal calls. It logs in through FileSynHelper and waits until InforSyn reports a login. Then it starts the main activity and waits for a showing dialog whose text contains "登录奖励30金币已备好". It clicks confirm_tv and waits for the toast text. Toasts don't land in ShadowDialog, so I add a small helper that gathers texts across all views registered in WindowManagerGlobal. Finally it asserts that the backend's iPoints is 30, which shows the coins really arrived and weren't only displayed.

The second half covers the once-per-day rule. I finish all activities through ActivityNavigator and reset BookStoreTabFragment.sPendingReload so the relaunch isn't skewed by a leftover reload. Then I start again and settle for a while. Any shown dialog that is still showing must not mention "登录奖励30金币". I check every shown dialog instead of only the latest, because some other start-up dialog could otherwise hide a duplicate reward.